Players on the tree network can't add each other as friends or ask another player where they are. Today the realtime channel only carries emote start/stop and skin changes. We want friend requests and acceptances, plus location requests and location sharing, sent between named players so friends can find each other.

Right now the protocol class defines the realtime message kinds we broadcast: emote start and stop, and skin changes. Nothing exists for player-to-player social messages. So the realtime manager has no way to send or recognise a friend request, an acceptance, a location request or a shared position. I'll add four message names and document the payload they share: from_name, to_name and text. The text is the shared position for a location share and empty for the other three.

I'm keying on player name rather than UUID because the client tracks requests by lowercased name. I use one payload shape for all four so a single publish method and a single dispatch branch in the realtime manager can cover them. Each client still has to ignore messages whose to_name isn't its own, because they go out as broadcasts. A test should check that each message name round-trips through dispatch with all three fields intact.